On the WeChat login screen, each tap on the submit button creates and registers a brand-new WeChat API object, but when the activity is destroyed only the most recent one gets detached. Repeated taps leave earlier instances behind. Taps should share one instance that is cleaned up properly.

Right now submitClk, when agreed is true, assigns a fresh object from WXAPIFactory.createWXAPI to wxApi and calls registerApp on every tap. The existing comment already admits that onDestroy detaches only the last one, so each extra tap drops the earlier instance without detaching it. The fix is to create and register lazily: build the API only when wxApi is null and reuse it on later taps. The analytics event and the isWXAppInstalled check still run on every tap against the shared instance. I will rewrite the comment to say the object is created once, reused, and detached in onDestroy.

Another option is to create the object in onCreate. I prefer lazy creation because it keeps the current rule that nothing is created or registered until the user has agreed. onDestroy probably needs no change, since it already detaches wxApi, but I still need to check that it handles a null wxApi when the user never tapped. A test should pin down that several taps create and register exactly one instance, and that onDestroy detaches that same instance.